The MemcachedTest demo crashes when "test_key" is not stored on the server. Its main method calls toString() on the value that get returns, and a missing key gives back null, so the call throws a NullPointerException. A missing key should instead print a readable line such as "Key:null" and exit normally.

At present MemcachedTest.main builds the output with "Key:" + obj.toString(). When the key is missing, get returns null and this throws a NullPointerException. The client test pins that down: it runs Mains.run(MemcachedTest.class) after deleting the key and expects an InvocationTargetException whose cause is a NullPointerException. Adding an explicit null check would work, but plain string concatenation of obj already turns a null into "null", and the client.shutdown() in the finally block still runs either way. I also update the javadoc, which currently describes the throw.

In the test I rename the method to say that it prints null for a missing key. Instead of the try/catch I assert that Mains.run returns exactly "Key:null\n". Since nothing throws, the InvocationTargetException import is no longer needed. The clientsEnded(before) check stays in place, because shutdown must still end the client threads on the normal path as well as on the failing one.